The fragments hold their view binding under a mix of types that do not agree. This file reads `this.binding` as `viewbinding.BindingHolder`. Sibling fragments use `n2.BindingHolder` or `n2.a_2`, and one helper imports `lang.Unit` rather than `kotlin.Unit`. Because these types differ, the fragments do not line up with one shared binding type, and the module is hard to build and reason about. The wanted outcome is that every fragment, the playlists screen included, types its binding as the standard AndroidX view binding. The fragment's behaviour should not change.

PlaylistsFragment reads `this.binding` in three places. In `applyTheme` it themes `tvPlaylistSize`. In view setup it attaches the adapter to `rvPlaylist`. In the data callback it resets `playlists` to `EmptyList.INSTANCE` before wiring `PlaylistsViewActions`. Each time it stores the field in a local typed as `viewbinding.BindingHolder`, null-checks it with `Intrinsics.checkNotNull`, and casts it to `FragmentPlaylistsBinding`. The problem is that sibling fragments name the same field with different, unclear types. ArtistFragment uses `n2.BindingHolder`, and ForYouFragment uses `n2.a_2`. One helper already imports `viewbinding.ViewBinding`. Probably the shared `BaseSongsFragment.binding` is being moved to `androidx.viewbinding.ViewBinding`, and every caller has to follow.

The smallest fix is to swap the import and the local variable types to `androidx.viewbinding.ViewBinding`, leaving the null checks and casts alone. I could instead drop the local and cast `this.binding` inline, or add a typed accessor to the base class. Either would spread the change beyond a type rename, so I am avoiding both. The cast to `FragmentPlaylistsBinding` still works as long as that generated class implements the AndroidX interface, which I still need to check. I also need to confirm that `BaseSongsFragment` actually declares `binding` with the new type. If it does not, these assignments will not compile.

The same rename goes in ArtistFragment, ForYouFragment, ForYouListUpdater and SongsFragmentClickHandler. SongsFragmentClickHandler also needs `lang.Unit` changed to `kotlin.Unit`. Once nothing references the old holder types, they are probably dead and can be looked at for removal. Any test should check that the playlists screen still themes `tvPlaylistSize`, binds `rvPlaylist`, and starts with an empty list. It should also confirm that a null binding still fails fast at `checkNotNull`.